The feed analytics view contract still refers to types and calls with unclear names: a relay type `c_2`, an `e()` call on the disposables, a logger reached through `kk.a_2.a`, and event classes under an `analyticsevents` package. These do not match the RxRelay, RxJava and Timber APIs that the rest of the app is moving to, and Java callers expect the default helpers under the name `DefaultImpls`. This file should use the real library types and event packages so it builds and reads like the sibling screens, and its behaviour should not change.

Right now `getLoadMoreRelay()` returns `c_2<SyncEvent>`, and `SyncEvent` and `FeedAnalyticsEvent` come from `analyticsevents`. The nested `FeedViewDefaults.releaseList` calls `getDisposables().e()` and then detaches the adapter with `setAdapter(null)`. `showError` sends the throwable to `kk.a_2.a.e` with the message "Error loading analytics." and does nothing else. None of these names says what it is. The related hub, directory and content-language contracts are being moved to `PublishRelay`, `CompositeDisposable.clear()`/`add()` and `Timber`, so this file has to match them or it stops fitting with them.

I'll change the relay type to `PublishRelay<SyncEvent>` and import the events from `feed.analytics.events`. Logging goes through `Timber.e` with the same message. For the disposables I'll call `clear()` rather than `dispose()`. `clear()` drops the current subscriptions but leaves the container usable. `dispose()` would make later `add()` calls dispose at once, which would break the list if it is set up again after a release. The helper class becomes `DefaultImpls`, the name Java callers use. DirectoryContract keeps both names through a subclass, but here a plain rename is enough, as long as every reference to `FeedViewDefaults` is updated with it.

Every class that implements `getLoadMoreRelay()` must change its return type, and everything that imports the old event package needs a look. A test should check three things. First, `releaseList` empties the disposables and sets the adapter to null. Second, a new subscription can still be added after a release. Third, `showError` only logs and never touches the view.